The media bridge that the photo grid and album views use has method names that do not describe what they return. The grid asks `isReady` to learn whether an item is a photo, `getVideoWidth` for a video's duration, `isMuted` for multi-file items, and `getChannelCount` or `getState` for section and item counts. This makes the grid, the detail view and the sync video view hard to read and easy to break. Each bridge method should be named for the value it actually gives, and every caller should read correctly against those names. Behaviour must not change.

The grid's `bindItem` decides almost everything through `NativeMediaBridge`, and the names it calls are misleading. The value stored in `isReady` hides the duration text when true, so it is really "this item is a photo." The text it shows comes from `getVideoWidth`, yet it is formatted by `getDurationStringWithChineseUnit`, so it is a duration. Several other names read as playback concepts but do a different job. `isMuted` gates the multi-file layout, `listFiles` returns those files' paths, and `isPaused` picks the single stitched JPEG path. `enableAudio` and `seekTo`, each with an index, steer the fish-eye and 32:9 close-up cases. `getPlaybackRate` feeds the per-file display ratio, and `getBitrate == 4` sets the gap between stacked images. The section arithmetic is no better. `getCount` adds `getChannelCount()` and `getState()`, `getFlatPosition` uses `getSessionId` as a section offset, and `getDateTitle` reads a yyyyMMdd date from `getWindowState`.

The cause is the bridge interface itself, not the adapter logic. I want to rename the interface methods to what they mean and update every caller, and leave the control flow alone. One alternative is to wrap the bridge in a thin adapter with good names. That would leave two vocabularies side by side and keep the bad names reachable, so renaming at the source is cleaner. Local variable names such as `isReady`, `playbackRate` and `channelCount` could stay for now to keep this step a pure rename. Some comments also still speak of paused items, bitrate, rates and `getSessionId`, and they need a look so they do not contradict the new names.

The most dangerous part is that names get reused. The old `getDuration(x, y)` returns a Double that is really a display ratio, so it becomes `getDisplayRatio`. Meanwhile the old `getVideoWidth`, which returns an Int, becomes the new `getDuration`. Any caller I miss that still compares `getDuration(...) != 0.0d` would still compile in Java, because the int widens, and it would silently test a duration instead of a ratio. I have to move every old `getDuration` caller before the Int method takes that name. The branch in `bindItem` that chooses FIT_CENTER and the aspect-ratio fallback in `AbstractAlbumDetailViewGroup` are the places I know of. The two index helpers also collapse into one overloaded name: `transformMediaListIndex(int)` returns an IntArray and `transformMediaListIndex(int, int)` returns an int. Overload resolution keeps them apart, but each call site should still be checked for the right arity.

Other callers must follow. The detail view group uses the fish-eye, dual-stitching, multi-file and calibration getters, and the sync video view uses the multi-file path, cloud-index and rotate-type getters. Any class that implements the bridge, probably the native-backed one, has to be renamed in step or it will stop compiling. That compile failure at least makes a missed method easy to find.

Edge cases should behave exactly as before. `getRelatedPosition` still throws when no section starts at or before the position, and the message reports the section count. The header lookup still decrements its index to -1 when the loop runs out, and then passes -1 to the offset call. The branch for positions past the section count still starts from the total item count minus one. None of this is meant to change here.

A test should pin the mapping between flat positions and section points, using `getFlatPosition`, `getRelatedPosition`, the header check and `getCount`, against a fake bridge with a few sections. It should also bind a photo, a video, a two-file item and a stitched item, then check that the duration text is shown only for non-photos and that the chosen scale type matches.